NPV's get override names its parameters rowIx, columnIx, sheetIx, newRow, newColumn, returnType and addRefPrec. Those names do not match how the values are used, nor the names other function classes use. Please give it the shared sheet/row/col naming so the code reads correctly, without changing how NPV evaluates.

Today NPV.get passes its first three ints straight into converter.init, and its first int into arrayConv.init. The names suggest row, column, sheet. The other financial functions hand the same slots to the same init calls, and the text functions already call them sheet, row, col. So the first slot is probably the sheet, and calling it rowIx misleads anyone reading or editing the converter calls. The trailing names, newRow, newColumn, returnType and addRefPrec, likewise don't match existRow, existCol, option and isArrayCalc, which CODE, FIND, LEFT, NOT and the others now use.

I'm only renaming parameters and updating the references. The value order passed to converter.init and arrayConv.init stays the same, so evaluation shouldn't change. The risk is slipping into reordering the arguments to fit the new names, which would break the call. IRR, MIRR, ISPMT, DDB and IPMT get the same treatment. A test should check that NPV still returns the same results for a rate plus several cash-flow arguments.